The shooter actors pass a field named offsetY as the mob-type entry for the projectile, and a field named offsetX as the owner's muzzle point index. The names hide what the values mean and invite misuse. The fields should be renamed to match their roles, with no change in behaviour.

In SideShot, both shots are built with getMobTypes().findEntry(offsetY), and offsetX is passed into the ShotSequence constructor. Neither value is a coordinate offset. The first picks which mob type the projectile uses. The second, as DiagonalShot's use of owner.getPointX(offsetX) suggests, indexes a point on the owner. I'm renaming them to shotType and muzzleIndex. The fields are probably declared on ActorBase, so the rename belongs there too. Every subclass that reads them then has to follow: SpreadShot, AngledShooter, HomingShooter, CenterBurst (including its comment about ignoring the field), PatternShooter, DiagonalShot, StraightShooter, RadialShooter, RadialShot and SideShot. Whatever assigns these fields when actors are created also needs a look.

I'm choosing a straight rename over adding accessors or converting the values. This is a pure naming fix, and the arguments and their order to ShotSequence stay identical. Everything else in SideShot stays as it is: the angle math, the second shot's 0.1745 offset, and setting done before firing. A test should confirm that a given actor still spawns the same entry type at the same muzzle point before and after.